The poll and result item view bindings in the UI module take their layout and view IDs from `R_2` instead of the module's regular `R` class. They should use `R`, like the rest of the module, so the bindings inflate the right layouts and find their child views by the IDs the resource system actually assigns.

Right now `StreamUiItemPollHeaderBinding.inflate` inflates `R_2.layout.stream_ui_item_poll_header`, and `bind` looks up `subtitle` and then `title` through `R_2.id`. The purpose of `R_2` is unclear to me. The bindings should depend on `io.getstream.chat.android.ui.R`, which is probably what the layouts and runtime IDs come from. So I am switching the import to `R` and pointing the layout and ID references at it. The lookup order, the `missingId` break, the unattached inflate with a later `addView`, and the null-parent behaviour all stay as they are.

The same swap is needed in the sibling bindings: poll close, show-all-options and results (root only), result user, search result, and result (award, option, optionList, votes). I should also search the module for any other remaining `R_2` references and check whether the class is still needed at all. A test should inflate each binding against its real layout and assert that every child field is non-null. For the header, that means `subtitle` and `title`, since a wrong ID would make the `findChildViewById` lookups fail.